The field-info hooks that copy a field between two objects and read a field from JSON go by different names in different generated object maps. Some use one name for the copy hook and some use another, and the JSON hook carries a third naming style. This makes the maps harder to read and to keep consistent. We want every map, including the one for MediaFile, to use one agreed pair of names for the copy and parse hooks. Copy and parse behaviour must stay exactly as it is now.

Each entry in this map is an anonymous subclass of JacksonJsoner.FieldInfo, or FieldInfoBoolean for isLocal, keyed by the JSON name. Today each one overrides copyFieldValue to assign the field from another MediaFile, and readFromJson to fill it from the parser. The string fields cachePath, drm_asset_id, mdrm_asset_id and sessionId read with parser.getValueAsString() and intern only when the result is non-null. isLocal reads through JacksonJsoner.readBoolean. Both the copy and the read logic are correct. The only problem is the method names.

The need comes from the field-info contract as a whole. Across the maps the copy hook appears as copyFieldValue in some places and copyValue in others, for example in OtherBundlesStateObjectMap. The read hook is readFromJson everywhere. The contract is moving to copyField and parseJsonField, so every override has to follow. Probably the abstract declarations in JacksonJsoner.FieldInfo and FieldInfoBoolean, and the code that calls these hooks, are renamed in the same step. I still need to confirm that against the base class before I touch this file. Another option would be to keep the old names as deprecated forwarding methods in the base class. I'd rather not, because then there are two spellings for the same hook and the inconsistency I'm trying to remove stays. A plain rename is better because every override carries @Override. Any map I miss becomes a compile error instead of a method that silently never gets called.

The bodies have to stay exactly as they are. The comments in drm_asset_id and mdrm_asset_id stress reading first and interning only a non-null value. Calling intern() before the null check would throw, so I only change the method names and keep the statement order. The signatures also stay the same: same parameter types, the same JsonNode argument even where it is unused, and the same throws IOException. Whatever else each anonymous class overrides past the copy and parse hooks is outside this rename, and I leave it alone.

Other work comes with it. LogoutStateObjectMap, LoginJoinObjectMap, MainStateObjectMap, LoginCodeConfirmationResultObjectMap and OtherBundlesStateObjectMap need the same rename. So does every other ObjectMap subclass in the project, which means searching for any leftover copyFieldValue, copyValue or readFromJson overrides. If a generator produces these maps, its templates probably need the new names too, or the next regeneration will bring the old ones back. That still needs a look.

A test should parse a MediaFile from JSON that has all five keys and check the resulting field values. It should check that a JSON null for drm_asset_id and mdrm_asset_id leaves the field null, and that equal non-null strings such as sessionId come back as the same interned instance. A second check should copy one MediaFile into another through the map and confirm that cachePath, drmAssetId, isLocal, mdrmAssetId and sessionId all match. Together these show the renamed hooks are actually dispatched to and not left as dead methods.